The members injectors for the My Visits fragments, such as the one for MyConnectionsFragment, are typed against the unclear internal interfaces `com.valsafen.android.internal.wb0.g` and `com.valsafen.android.internal.fh0.c`. They are not typed against the standard Dagger members-injector interface and the standard javax.inject provider type. Code wired through the normal Dagger APIs cannot accept or supply these injectors. The names also hide what the types are for. The injectors should present the standard Dagger and javax.inject types in their fields, constructor and `create` factory.

Right now `ConnectionsFragmentMembersInjector` implements `g<MyConnectionsFragment>`. It keeps three providers typed as `c<AppColoringManager>`, `c<AppNavigationIntents>` and `c<ProgramIntentFactory>`, and its constructor and static `create` take those same `c` types. The names `g` and `c` are unclear. From how they are used, they probably play the roles of a members injector and a provider. Because of that, nothing built on `dagger.MembersInjector` or `javax.inject.Provider` can use this class directly.

The most direct fix is to swap the imports: `javax.inject.Provider` in place of `fh0.c`, and `dagger.MembersInjector` in place of `wb0.g`. Then I update the field, constructor and `create` signatures to match. The field names, the assignments, and the `@com.valsafen.android.internal.dd0.e` and `@r` annotations stay as they are. I don't want to add adapters that wrap `c` into `Provider`. Those would keep the odd types alive and add indirection in every call path. The sibling injectors, MyMeetingsFragment, MyScheduleFragment, OfflineScanListFragment and BookmarkedExhibitorsListFragment, get the same conversion so the feature stays consistent. Other files probably need it too.

I still need to check the rest of the class, such as `injectMembers` and the static inject methods, past the hunk. Anything calling `.get()` on the providers should keep working, as long as `c` exposed a compatible `get()`. That needs a look. I also need to check every caller of `create` to confirm it now passes `Provider` instances. A test should build the injector through `create` with stub `Provider`s, then call `injectMembers` on a fragment. It should assert that each field receives the value from the right provider, since the field names don't clearly match their types.